The ad-refresh helper in BodyIndex is misspelled "requsetAd", and the same typo appears in ShowContent, along with a "displayWidght" field there. These misspellings make the code harder to search and read. Please fix the spelling across these activities without changing how anything behaves.

In BodyIndex, the private method requsetAd destroys the current ad view and removes it from layout when one exists. It is called from the selection listener and from each of the four button handlers. Those handlers call count1 through count4 only when check() passes, but they call requsetAd either way. The name is simply a typo for requestAd. Because the method is private, only the callers in this class depend on it. ShowContent has its own copy with the same misspelling, plus a field named displayWidght, so it makes sense to clean up both classes together.

This is a straight rename, and the logic stays exactly as it is. I have to update the definition and all five call sites here, and in ShowContent also the doc comment that mentions the method and every use of displayWidght. A search for "requset" and "Widght" across the project should turn up nothing afterward. There is no behaviour to test beyond the project compiling.